The hand-written view binder classes don't agree on one finder type. Some take a binding.ViewFinder, some a bindings.ViewFinder, some a viewbinder.ViewFinder, and others live alongside butterknife.Unbinder. Every binder, including GuessLikeGvViewHolderBinder, should accept ButterKnife's own finder so that all binders line up with the library they implement against.

GuessLikeGvViewHolderBinder implements butterknife.Unbinder, but its constructor takes a ViewFinder imported from a `binding` package. The sibling binders are split three ways: `binding.ViewFinder`, `bindings.ViewFinder` and `viewbinder.ViewFinder`. So the binders don't share one lookup contract, and whatever constructs them has to pass mismatched types. The comment in this class says required lookups fail at bind time if an id is missing or has the wrong type. That behaviour comes from whichever finder is passed in. I want it to come from ButterKnife's finder.

The fix is to change the constructor parameter to butterknife.internal.Finder and swap the import. The lookups in the body probably keep working if the method names match, but I still need to check that. Every other binder needs the same swap, whether it imports the type or spells it fully qualified. Callers that instantiate these binders, and any leftover ViewFinder classes, still need a look. A test should bind a holder with this finder and assert that a missing id fails.